The offline download service, its per-download session and the code that queues downloads do not agree on what an offline package is. The service reads the session's package as one type with `progress`, `totalProgress` and `packageId`, while the session holds a different package type. The progress names also hide which is download progress and which is unpack progress. I want one package model that carries the language pair, the component resources, the sizes and the live download state. The service, session and queue should all use it, so notifications show the right percentage in each phase.

Today the service treats `session.packageInfo` as a `PackageStatus` everywhere. Cancelling reads its `progress`, `stopDownload` sets its state to 7, and the loader handlers write into it. The byte-count handler adds the new bytes into `session.downloadSpeed`, an unclear name for what is really a running downloaded total, and sets `progress` to that total over `session.totalBytes`, times 100. The unpack handler adds into `session.lastUpdate` and sets `totalProgress` against `session.totalSizeBytes`. `notifyStateChanged` shows `progress` in state 2 and `totalProgress` otherwise. Notification ids are cached per `PackageKey` built from `packageId`.

The session, though, declares its package as a `LanguagePackage` and walks its `components`. So the service and the session describe the same download with two types that probably do not line up, and the field names give no hint of the two phases. `totalProgress` reads like overall progress, but it is fed only from unpacked bytes. I also need a queue that hands a package straight to a new session. That only works cleanly if the session, the service and the queue share one type.

I will fill in the empty `OfflinePackage` class as that single model. It gets the language pair as `ActionParams`, the resource list, the download and unpacked sizes, and `visible`. It also gets the mutable `state`, `mode`, `downloadProgress`, `unpackProgress`, `downloadedBytes` and `hasUpdate`. The session takes it and iterates `resources`. In this file every `PackageStatus` becomes `OfflinePackage`, and the two progress fields are renamed. I could have kept `PackageStatus` and made the session hold one beside its package, but then two objects would have to stay in sync for every state change. The resources and sizes belong with the state anyway.

The notification key moves from `packageId` to the package's `params`, since the pair is what identifies a package now. `PackageKey` must compare and hash by those params. Otherwise every progress tick builds a key that misses the cache, and the percentage check never saves a redraw. The rest of the logic keeps its current shape. Only visible packages touch the notification, and state 7 drops the cached percentage to force a redraw. `notifyPackageState` removes the notification for states 1, 3 and 4 and shows it at 100 otherwise. The bus events still post for every package.

Other code has to follow. The name `OfflinePackage` is currently the settings config value written out as JSON, so that type becomes `OfflinePackageConfig`. The OCR presenter reads `revision` from what `statusResolver.resolve` returns, so that result has to become a `ComponentResource`. I should search for other users of `PackageStatus` and of the old progress names. `LanguagePackage` may also still have callers that need a look.

Tests should pin down a few things. `notifyStateChanged` must show `downloadProgress` in state 2 and `unpackProgress` in every other state. Two keys built from equal params must reuse the same notification id. The download handler must accumulate bytes and set both `downloadProgress` and `downloadedBytes` from the running total. The unpack handler must set `unpackProgress` from the accumulated unpacked bytes over `totalSizeBytes`. Finally, a session built from a package must skip components that are in state 7 and not loaded.